An ECG file from the device can hold several measurement sections, but our model keeps only one, so later sections are lost. The file bean should keep every data pack in order, and the parsed file should serialize to JSON with all its fields.

Right now EcgDataBean holds a single EcgDataPack, and its constructor creates an empty one. Any parser filling it can only record one measurement per file, which doesn't match files carrying several. I'm changing dataPack to a List<EcgDataPack>, initialized to an empty ArrayList, and updating the getter and setter to match. Callers that read or set a single pack will break at compile time and need to move to the list. That includes the parsing code, which probably should append each pack it decodes. I'd rather use a list than add dataPack2-style fields, since the number of packs isn't fixed.

For serialization I'm marking every field in EcgDataPack, EcgFileHeader and EcgDataBean with Gson's @Expose. That only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the builder setup still needs a look. Any field I leave unannotated would then silently drop out. A test should parse a file with more than one pack, check the list size and order, and serialize the bean to confirm that every header and pack field, including filterDataPoints, shows up in the JSON.